Chat messages saved to the realtime database end up with a timeStamp of 0. The server should fill in its own time. Without a real value, messages can't be ordered or dated, so a newly sent message must be stored with the server's time.

ChatMessage keeps timeStamp as a private Object so it can hold the ServerValue.TIMESTAMP placeholder map while writing and the server's Long once read back. The public getTimeStamp only returns the field when it is a Long and otherwise reports 0. The Firebase mapper serializes through that getter, so a freshly built message writes 0 rather than the placeholder. The server never substitutes its time, and 0 is what gets stored.

I'll make the field public so the mapper writes the raw Object, and annotate getTimeStamp with @Exclude so the getter's 0 doesn't also go out under the same "timeStamp" key. I'm keeping getTimeStamp as it is, so callers still get a Long. That also means code needing the placeholder or raw value can reach the field directly. The @PropertyName on the field stays. Reading back should still fill the Object field with the server's Long, though that is worth checking. Any other place that relies on the getter during serialization probably needs a look. A test should write a message through setValue and assert that the stored timeStamp is a Long greater than 0.